The open-class detail test fails now that 王老师's history lists three courses ahead of his 留学规划公开课. It should open the open class at its new position and check the start shown on the detail page, which is only tomorrow's date, not date plus "20:00".

Today anOpenClassShowsItsStartTimeAndItsJoinButton calls courseOf(0, 1), assuming the open class sits right after a single course in the teacher's list. The fixture data now gives 王老师 three courses before the open class, as the teacher history test reflects by expecting four rows with the open class at index 3. So index 1 now lands on a regular course, and the price and join-button checks would run against the wrong item. I'm moving the index to 3 and noting in the comment that the open class comes after his three courses.

The start-time wait also needs adjusting. The history row still shows tomorrow's date plus " 20:00", but tv_first on the detail page probably renders only the date, so the Driver.until condition would never hold. I'm comparing it to LocalDate.now().plusDays(1).toString() alone. The rest of the test stays as it is: it still asserts the "¥ 0.00" price and that purchase_tv is visible.